When an event is deleted, or changed through one of the dialogs, the agenda list keeps showing the old data until the user leaves and comes back. The agenda, like the day and week views, should reload as soon as the provider's events change. Otherwise it shows stale or already-deleted entries.

Right now AgendaFragment touches its list in onResume, where it posts the julian-day runnable, jumps to the selected time with goTo and calls agendaListView.onResume, and in onPause, where it calls agendaListView.onPause. Nothing tells it when a dialog or the controller's DELETE_EVENT path changes the provider while the fragment stays visible, so the list stays stale. The controller now posts an UpdateEvent on the application-context TinyBus after a delete, and DayFragment subscribes to it. I'll do the same here: register in onResume, unregister in onPause, and have a @Subscribe onEvent handler call agendaListView.refresh(true). Using the same bus keeps the dialogs unaware of which views are on screen. That beats threading callbacks through the controller's handler list.

Pairing register with unregister matters. Since the bus lives on the application context, forgetting to unregister would leak the fragment and refresh a paused view. A test should delete an event while the agenda is showing and check that the entry disappears. It should also check that after onPause, posting an UpdateEvent does not reach the fragment.